The settings type and its helpers used throughout the server, client host and tests have cryptic names like `b_2`, `c_2.a`, `j`, `i` and `h`. This makes the configuration code hard to read and maintain. Settings should use the standard Apache Commons Configuration API, with the same behaviour and the same keys.

Right now NetworkScannerTest builds its `ConnectionFactoryImpl` by turning a `java.util.Properties` into the settings object through `f.a.a.b.c_2.a(settings)`. The test disables UPnP port forwarding via the `upnpPortForwardingDisabled` property. The settings type is `f.a.a.b.b_2`, and its readers are called `j`, `i` and `h`. From the call sites these read a string, an int, and a boolean with a default. The names are unclear, and the shape matches commons-configuration2. So I am moving `ConnectionFactoryImpl`, `ServerConfig`, `ScreenHost`, `PlatformServices` and the other consumers to `org.apache.commons.configuration2.Configuration`, calling `getString`, `getInt` and `getBoolean`.

I am not adding a new wrapper. The library already has `ConfigurationConverter.getConfiguration(Properties)`, which does the same Properties-to-configuration step. In this test that is the only thing to change: swap the converter call and add the import. Any remaining users of the old converter still need a look. The test itself should keep pinning down one behaviour: with UPnP disabled, a host started on a free port is found by the network scanner. The rename must not change that.